The community post detail screen's activity no longer fits the pieces it hosts. The detail content, title bar, sports-record card and achievements list now read their click handlers from the activity, and their parameter names and types have moved on: nullable segment ids, renamed card fields, new title bar slots. The activity still calls old helpers and passes an old request argument name, so the screen does not build. The activity should supply every handler these pieces ask for: back, privacy, delete with confirmation, card navigation, segment and personal-best taps, the liked list, and a like toggle that ignores rapid repeat taps.

Right now `CommunityNewsDetailsActivity` renders through `NewsDetailsContent` and handles the friend-note event with `handleFriendNoteUpdate`. Its detail request goes through `handleDetailInfoError`, `handleDetailInfoCompletion` and `handleDetailInfo`. The user-info request goes through `handleUserInfoError` and `handleUserInformation`. The two bottom dialogs use `PrivateDialogContent` and `PopDialogContent`. The surrounding code has changed. `CommunityNewsDetailsContent` is now a class taking the activity. It calls `activity.backClick()`, `activity.titleContent()`, `activity.sportsRecordsAction1()`, `activity.sportsRecordsAction2()` and `activity.achievementSegmentClick()`. The title bar calls `activity.showCommunityPrivateDialog()` and `activity.doDelete()`. Apart from `showCommunityPrivateDialog()`, none of those handlers exist on the activity yet. The same is true of the content wrappers the activity should use in place of the old helpers.

I'll keep the activity as a thin switchboard. Each public member returns the handler the content wants, built from a small action object such as `BackPressAction`, `OpenPersonalCenterAction`, `OpenSportsDetailAction`, `OpenSegmentDetailAction` or `OpenSportsDetailWithoutTrackAction`. I could pass the activity deeper and have each composable reach into it. That would spread navigation decisions across the UI files. With handlers returned as lambdas, the composables only see `() -> Unit` or `(String?) -> Unit` and stay easy to preview. `titleContent()` has to be `@Composable` because the title bar now takes it in its `actions` slot. The request and dialog callbacks move to handler objects too: `LoadDetailErrorHandler`, `LoadDetailCompletionHandler`, `DetailInfoCollector`, `UserInfoCatchHandler`, `ShowPopDialogContent`. `UserInfoCollector` is used as a bare object with `emit`. Its shape is unclear, so I'll check it really is a singleton before relying on it.

Segment ids are now nullable on both `AchievementsContent` signatures. So `achievementSegmentClick()` returns `(String?) -> Unit`, and the segment action has to tolerate a null id and not crash. The friend note state also gets an empty-string fallback after alias and nickname. That keeps it a non-null `String` for the card's `nickName`. The request argument renames from `dynamicOwnerMemberId` to `memberId` to match the view model. The value passed is still `viewModel.dynamicOwnerMemberId`. The user-info request stays in its own coroutine, so its failure still does not cancel the detail flow.

The like toggle needs throttling at 800 ms. The last click time has to outlive recomposition, so I'll hold it in a `Ref.LongRef` field on the activity and hand it to `ThrottledLikeToggle`. This is the same pattern the privacy dialog file uses with its throttled actions. A Compose `remember` would reset whenever the content leaves composition, and it would tie the activity method to a composable context. `likedListClick()` simply opens the existing like dialog. `doPopClick` shows the privacy dialog only when `showPrivacy` is true. `doDelete` goes through `showPromptDialog` with "确认删除吗？" and a `ConfirmDeleteAction`, so nothing is deleted without confirmation.

Other files have to line up as well. The title bar now uses `onNavigationClick` and `actions`. The card takes renamed arguments such as `avatar`, `nickName`, `hidden`, `rideDistance` and `thumbnail`. The dialog and card wrappers are called as objects. All of that lives outside the activity, but the activity must supply matching types. I still need to confirm `showLikeDialog` and `showPromptDialog` exist with these signatures on the activity or its base.

A test should check that two like taps inside 800 ms toggle once and a later tap toggles again. It should check that the delete icon appears only when `isMyDynamic()` is true, and that confirming the prompt is what triggers deletion. A segment tap with a null id must not crash. The displayed name should fall back from alias to nickname to an empty string. A failing user-info request should still let the detail content load.